LocationSearch, the static helper for address search and geocoding, no longer builds against the consolidated session and network classes. It still imports ToastHelper from the old ui package. It also calls session and request methods under names that the shared SessionManager and ServerRequest do not offer. Other callers such as GisQueryClient and GoogleSearchUtils are being moved to the same shared API. This helper needs the same move so the app compiles again. Its behaviour must not change: expired-session handling, the request payloads and headers, and the cancellation of a previous search all stay as they are.

Today LocationSearch makes two POST calls, the find request and the geocode request. Each sends a JSON body holding the text or the magicKey plus the username, and a SessionToken header. In handleResult, each reply goes first to SessionManager's isSessionExpired; if that returns true, handling stops and the callback is never called. The helper uses getUsername, setBaseUrl, setEndpoint and setPostRequest, and it takes ToastHelper from ui. The shared SessionManager in the session package has none of these names. It offers getUserName, getSessionToken and isSessionError. ServerRequest is used elsewhere through setServerUrl, setPath, setPostMethod, setJsonContent and setBody, and ToastHelper now lives in app.util. So the cause is plain API drift, and the fix is to rename the calls to match.

I could add adapter methods on SessionManager or ServerRequest under the old names. That would leave two vocabularies in use, while the other callers are already switching to the new names, so renaming in place is the cleaner route. GlobalApplication's getBaseUrl becomes getServerUrl, matching what LoginModel and SessionManager's logout call.

The one semantic point is isSessionError. It returns true only when the reply parses as a JSON object containing "errMsg". In that case it shows the message, clears the session and opens the login screen if one was saved. Any other reply, including non-JSON, returns false. The old comment says "expired session ends handling here", and that contract holds. I should still check whether the old isSessionExpired matched the same replies. Two cases matter. A "bad request" reply that carries errMsg would now end the session instead of reaching the toast-and-onNotFound path. An empty reply is not valid JSON, so it returns false and falls through to the caller's empty handling, as the existing comment expects.

The JSON keys, the header name, the setJsonContent call, the stored request used for cancellation and the THREAD_POOL_EXECUTOR execution all stay untouched. A test should post a find and a geocode with a stubbed session. It should check that the body holds "username" from getUserName and that the header carries the token. It should also check that an errMsg reply suppresses the callback, while an empty reply and a bad-request reply without errMsg still reach onNotFound.